When a voice command names an app, the command words ("open", add-to-favorites and remove-from-favorites words) are stripped from the spoken text before matching. They are stripped even when they appear inside other words, so app names that contain those letters get mangled and fail to match. Only whole command words should be removed.

In bestMatch, the query is cleaned by looping over VoiceCommandWords.openWords, favoriteAddWords and favoriteRemoveWords and calling StringUtilsKt.replaceString on each one. That is a plain substring replacement, probably literal and case-sensitive, so a short command word gets cut out of the middle of an app name. What is left is a fragment that matches the wrong candidate or nothing at all. The fix is to remove each word only when it stands on its own. I build a pattern per word: Pattern.quote(s) keeps any regex metacharacters in the word literal, \b anchors both ends, and (?i) makes the match case-insensitive. The input is already lowercased, so (?i) is mostly a safeguard. Since the method already uses Pattern for the trailing-suffix cleanup, I stay with that instead of adding a new helper.

One edge case: \b without the Unicode flags follows ASCII word characters. For words containing letters like ı or ü, a boundary next to such a letter may not behave as expected, so I need to check the word lists. The leftover spaces are left for the existing suffix regexes and later matching to handle. A test should cover an app name containing a command word as a substring, which must survive intact, alongside a standalone command word, which must still be removed.